Calling toJson on a TickerOne that has not been populated, whether from fromJson or through the setters, crashes with a NullPointerException, because markets and realtime_ticker both start null. Serializing a partly or wholly empty ticker should instead return a usable JSON object.

Right now toJson loops over markets.size() and calls realtime_ticker.toJson() with no null checks, and the comment just warns that both fields must be set first. Both start null, so a fresh TickerOne, or one where only one field was set, throws a NullPointerException. The catch block only catches JSONException, so the exception escapes. I'd rather have toJson cope with the empty state than rely on callers reading that comment, or eagerly initialise fields that fromJson and the setters overwrite anyway.

My plan is to wrap the markets loop in a null check, so "markets" is still written as an empty array. A null realtime_ticker gets left out entirely rather than written as a null value, and I'll update the comment to say so. Tests should cover a new TickerOne, which should give markets as an empty array and no realtime_ticker key, and each field set on its own. Whether fromJson tolerates a missing realtime_ticker key probably still needs a look.